Several generated Dagger component classes, including the wallet consumption trade detail component, probably fail to compile. The contract-typed model binding is assigned the concrete model's provider, which Java generics reject. The components need to build so the screens can be injected again.

Right now the constructor assigns walletConsumptionTradeDetailModelProvider straight to bindWalletConsumptionTradeDetailModelProvider. The comment says that one provider object serves both the contract Model type and the concrete WalletConsumptionTradeDetailModel. The field is probably declared as a Provider of the contract Model interface, and the source is a Provider of the concrete model. Java generics are invariant, so that assignment is probably what fails to compile, even though every value the provider yields is a valid Model. The same pattern shows up in the QR code, pay result and deduction order components.

The fix I'm choosing is a raw (Provider) cast. It keeps the aliasing the comments describe: the contract binding stays the same DoubleCheck-wrapped object, so the model keeps a single scoped instance. It also keeps the ordering requirement, since the line must still run after the model provider is assigned and before the presenter provider that depends on it. Two alternatives come to mind. Retyping the field or using a wildcard would affect the presenter factory's signature. Building a separate delegating provider would break the aliasing the comments describe. The cast costs an unchecked warning and nothing else. A test should confirm that the component compiles and that the presenter receives the same model instance as the concrete provider.